The workout pause screen, like the schedule, habit and upsell code, calls Kotlin's null-check helpers through an opaque import and single-letter names such as `Intrinsics.a` and `Intrinsics.b`. Nobody can tell from those calls what is being checked. The calls should use the standard Kotlin runtime intrinsics with descriptive names, so the checks read clearly and behave the same as before.

In `WorkoutPauseFragment`, the countdown branch that plays the "get ready" asset checks `player.resourceRetriever`. When it is null, the code calls `Intrinsics.b("resourceRetriever")` and then `throw null`. Otherwise it calls `Intrinsics.a(assetPath, ...)` on the string that `getString` returns. Both come from the `m1.w.c.Intrinsics` import, whose name is unclear. From their use here, `b` appears to report an uninitialized property and `a` a null expression result. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. That keeps the control flow, the message strings and the trailing `throw null` unchanged.

I'm not writing hand-rolled null checks or exceptions in place of these calls. That would change the exception types and messages, while the standard intrinsics keep behaviour as it is. The schedule actions, `HabitSubtitleMapper` and the upsell dialog controller need the same change. The upsell controller's `h.a` is ambiguous, since it covers both parameter and expression checks, so each call site has to be mapped on its own. A test should confirm that an unset resourceRetriever still throws with "resourceRetriever" in the message, and that a normal countdown still plays the asset.